The app's request callbacks do not reliably report failures. When a call fails at the network level, the screen that made the request is never told: some failure handlers do nothing at all, and others can crash while logging because the error message may be null. When the server answers with an error status, callers get a "success" with a null body. Every request should end in exactly one callback: success for a 2xx answer, and an error (with a code and message) for a failed connection or a non-2xx status. Screens can then stop loading indicators and show a message.

Right now each request is enqueued with an anonymous Retrofit Callback. Its onResponse hands the Response to a small static helper such as dept, detectuser, report, modiuser, alipay or deletereport. Each helper just calls back.onSuccess(response.body()). The onFailure side is inconsistent. Most handlers only call Log.i("awdwdaw", t.getMessage()). The report and delete-report handlers are empty. None of them calls the caller's ApiDataCallBack.

There are two causes. First, a Throwable's message can be null, and Log.i then throws inside the failure callback, so even the logging fails. Second, nothing forwards the failure, so whatever the caller was waiting on, such as a spinner or a disabled button, stays stuck. On the response side, Retrofit gives a null body() for non-2xx statuses. Callers therefore get onSuccess(null) and have to guess, and probably some of them dereference it.

For transport failures, I will wrap the message in String.valueOf so a null becomes the text "null" instead of throwing. After logging, every onFailure will call back.onError("-1", "网络连接失败"). That includes the two empty ones in the report and delete-report requests. I pick "-1" because it can never collide with a real HTTP status, so a caller can tell "no answer" apart from "bad answer."

For HTTP errors, I could add an isSuccessful check to each of the fourteen or so per-endpoint helpers, but that repeats the same branch many times. Instead I will add one generic static <T> deliver(Response<T>, ApiDataCallBack<T>). If the response is successful, it calls onSuccess(response.body()). Otherwise it calls onError(String.valueOf(response.code()), response.message()). Each existing helper becomes a one-line delegate to it. I keep the helpers rather than inlining deliver into every onResponse so the call sites stay untouched and the diff to the request methods stays small. The comment on deleteReport about having no try block around the callback still holds, so I will only trim the part that says failures are ignored.

There are edge cases. A 2xx with an empty body, such as a 204, still reaches onSuccess with null. That is the right reading of "success," but callers should still null-check. A non-2xx with an empty reason phrase yields an empty message string. onError now fires on paths that never called it before. So every ApiDataCallBack implementation across the screens probably needs a look, to confirm it handles onError sensibly and does not assume it only receives server-defined codes. Some callers may currently treat a null body as their failure path; those should be checked so they don't report the same failure twice. The password requests in the interface are moving to form fields, which doesn't affect this callback plumbing.

A test should pin down four things. First, deliver with a Response.success(body) calls onSuccess with that body and never calls onError. Second, deliver with a Response.error of, say, 500 calls onError with "500" and the response message, not onSuccess. Third, an onFailure given a Throwable whose message is null does not throw and results in onError("-1", "网络连接失败"). Fourth, the report and delete-report failure paths now reach onError, so each request produces exactly one callback.